The player's top toolbar ignores whether it has been enabled. Calling setBackVisible always shows it, even after setTopBarEnable has turned it off. In one state-update path it is always hidden, even when it is enabled. It should follow the enabled setting everywhere.

Right now setBackVisible unconditionally sets mTopToolBar to VISIBLE and then toggles mBackView. In the state-update code near the play view, the else branch shows the top bar and calls setBackVisible(backVisible). It then forces mTopToolBar to GONE, with a comment saying this keeps a disabled bar hidden. That override does not check topBarEnabled, so in that branch an enabled top bar is hidden too. Meanwhile, any other caller of setBackVisible still reveals a bar that was disabled.

I'd rather put the rule in one place. setBackVisible will set the top bar to VISIBLE or GONE based on topBarEnabled, and the unconditional GONE after the call goes away. A guard at each call site would leave other callers with the same problem. The explicit VISIBLE just before the call becomes redundant but harmless, because setBackVisible overrides it. Other places that touch mTopToolBar probably need a look too. A test should check that the enabled bar stays visible through that else branch, and that the disabled bar stays hidden after setBackVisible(true).